When a chat draft is saved or updated, the recent-chat entry does not pick up the right last message, and a draft save can quietly do nothing. The lookup of the conversation's message should key on the conversation partner, so that recent chats show the correct last message.

Both `updateDraft` and `saveDraft` in `ChatMessagePresenter` call `findChatMsg(sendContent, clientMessageId)`. They pass the draft text where the lookup expects to identify the conversation. The message is then used by `updateLastMsg(lastChatMsg, userName)`, which is keyed on `userName`, so the lookup should be scoped to that same user too. As things stand, the lookup probably returns null or the wrong message. In `saveDraft` a null result takes the early return, so nothing is saved.

The fix is to pass `userName` as the first argument in both methods. `sendContent` stays in the signatures and may now go unused in `updateDraft`. I still need to confirm `findChatMsg`'s parameter meaning in the message module and check other callers. A test should show that, for a known user and client message id, both methods find the stored message, and that `saveDraft` still returns without saving when nothing matches.